On the open-member screen, once the pay button has been styled as "您已是尊贵的会员" it stays that way even when the server now reports a non-member level. A user whose membership lapsed cannot pay again. The button should go back to the normal pay state whenever the user is not a member.

Right now the method that applies user info only styles the button when the level counts as a member. It sets the "您已是尊贵的会员" text, the yellow_FBDCBE colour and the shape_btn_member_stroke background, and probably also makes the button unclickable. For any other level it does nothing and leaves the button as it already is. That works on first load, when initView set the pay styling. It breaks when this method runs again after the button was already turned into the member button, for example from a cached member level or an earlier response. Then the member look survives even though the server no longer reports membership. Afterwards SpUtil stores "isMember" as the new level.

I'll add an else branch that puts everything back explicitly. It makes the button clickable and restores the "￥29.9 立即支付" text, the gray_57270F colour and the shape_open_member_btn background. That keeps the two states symmetric and doesn't depend on what initView left behind. These values should match initView, which I still need to check. I'll also update the stale comment. A test should call this method with a member level and then a non-member level, and check the button's text, clickability and the stored "isMember" value.